HmacMD2.clone() builds its copy in a local variable named temp. That name says nothing about what the variable holds, so the method reads less clearly than it should. The variable should have a name that says it is the copy, with no change in behaviour, matching the naming cleanup done in the neighbouring crypto classes.

Today clone() calls super.clone() and casts the result into a local called temp. It then gives that object its own clones of digest, ipad and opad, copies needsInnerPad, and returns it. If super.clone() throws CloneNotSupportedException, the catch block is empty and the method returns null. The only problem is the name: temp hides the fact that this is the object handed back to the caller. I'm renaming it to copy, which states its role. The same kind of cleanup is happening in the sibling classes, where bool and _ex become descriptive names.

This is a rename only, confined to one method. The casts, the per-field cloning and the empty catch that leaves the result null when super.clone() fails all stay exactly as they are. I'm deliberately not touching the empty catch, since changing it would alter behaviour and belongs in a separate task. A test should check that a clone has a digest and ipad and opad arrays distinct from the original's and produces the same MAC. That result should be the same before and after the rename.